The stream pane in browse treats every kind of content the same way. Films appear as a plain vertical list of rows, the way live channels do, when they should appear as a grid of cards. With channel preview switched on, tapping a live channel goes straight to the player, so the preview panel is of little use. The pane should show movies as a card grid, keep live TV as a list that still shows the programme on now, and, when preview is on, let a first tap preview the channel in the panel and a second tap open the player.

Today `StreamListContent2` fills the right split pane with the `StreamList` composable. That is a `Column` holding the search `TextField` while search is open, then a loading view, an empty message, or the rows. It takes a `kind`, but nothing in what I can see lays movies out differently from channels. Focus queues a stream for the preview, but a click plays it or opens its details. The pane is moving to `StreamListScreen`, whose per-row lambda `StreamItemContent` and live-row EPG loader need their types lined up with `PlaylistRepository2`, `StreamKind`, `PlayerController` and `UserData.favoriteStreams`. `StreamItemContent` also needs `super(4)` moved to the start of its constructor, where Java requires it. My job here is `BrowseTest`, which has to pin the new behaviour down.

The test only reaches live TV through `browseLive`. That helper saves the M3U, serves the XMLTV guide from the same `MockWebServer`, navigates to `browse/LIVE` and waits for "Sport". I'll keep `browseLive` as a thin call and move the body into `browse(kind, category)`. It navigates to `browse/` plus the kind and waits until the given category label is found. That beats copying the whole setup for movies.

For movies to exist, the playlist needs one more entry. I'll add "Night Train" in a "Films" group pointing at a `.mp4` under `/movie/`, on the assumption that the parser sorts it into the movie kind by its path. The live tests then still see only Sport and News. The movie test browses `MOVIE`, opens "Films", waits for "Night Train", and checks the dump. It must contain `LazyVerticalGrid` and must not contain `LazyColumn`, so that a list rendered next to the grid also fails.

The existing search test asserted `"Morning Bulletin"` as a whole quoted text. In the new live row the programme on now is probably rendered as part of a longer text after the channel name, so the exact quoted match would fail. I'll match the text ending in two spaces and the title instead. That still proves the guide entry reaches the row without pinning the channel name in front of it.

The preview test has to turn preview on before browsing. `AppSettings.copy` takes every field positionally plus a mask of defaulted arguments. I pass `true` in the one slot I mean to set and clear only bit 27 of `0x7FFFFFFF`, so every other field keeps its current value and the test doesn't reset unrelated settings. I need to check that bit 27 lines up with that `true` argument, counting the settings object as index 0.

The flow to pin down is this. Open "News", wait for "World News", and tap it once. The dump must then show an `AndroidView`, the player surface in the panel, together with the `previewing` string, and `getNextStartedActivity` must be null. A second tap on the same row must start `com.galrara.app.player.PlayerActivity`. Checking for null after the first tap matters, because otherwise a leftover intent from the first tap would make the second assertion pass by accident.